The five personal font slots live on App_pass as fontSlotT through fontSlotX. The names give no hint that they hold the user-added fonts, or which slot each one is. Everywhere else the slots are numbered 1 to 5: the customfont1.ttf to customfont5.ttf files, the txt_new_font1 to txt_new_font5 views, the "Personal font 2" labels and the 101 to 105 type numbers. Reading or changing font-slot code means translating letters to numbers in your head, which invites off-by-one mistakes. The fields should be named so each one clearly matches its numbered slot, with no change in behaviour.

Today App_pass holds five Typeface fields, fontSlotT, fontSlotU, fontSlotV, fontSlotW and fontSlotX, that back the personal font slots. MainActivity fills them at startup. For each customfontN.ttf in the CustomFontDIR private directory it loads the file if it exists and otherwise falls back to fonts/vazir.ttf from assets. MainActivity also reassigns a field when the user picks a file for a slot, and applies the fields to the sample labels in the add-font dialog and in the font panel. EditorCanvas builds an array from the five fields and maps type numbers 101 to 105 onto them.

None of this is broken; the naming is the problem. Every other part of the slot machinery uses numbers 1 to 5: file names, view ids, label text like "1 Personal font added", and the 101 to 105 types. The fields alone use the letters T to X, and why those letters were chosen is unclear. To know that fontSlotU goes with customfont2.ttf and txt_new_font2, you have to count through the alphabet, and an easy slip there would show the wrong typeface in a slot.

I will rename the fields to customFont1 through customFont5 so the number matches the file, the view id and the type offset. I am keeping them as five separate public fields rather than folding them into an array on App_pass. EditorCanvas already builds its own local slots array and indexes it with type minus 101, and an array field would change every use in MainActivity's if-chains. A plain rename keeps this a mechanical change that is easy to review.

Everything that refers to the fields has to move together, or the build breaks. That covers the declarations in App_pass and every read and write in MainActivity: the file-picked handler, the add-font dialog and font panel setups and the startup loader. It also covers the slots array in EditorCanvas and the assertions in TextLayerTest. The order in EditorCanvas's array has to stay 1 to 5 so that type 101 still resolves to the first slot. It is worth searching the project for any other use of the old names, including reflection or string lookups, though I expect none.

No behaviour changes, so the edge cases are the ones that exist now. An empty slot still gets vazir as its typeface. A freshly picked file still replaces the slot's Typeface at once. The fallback for types outside both ranges is still activity.typeface. I need to keep each slot paired with its own file name, so that customfont3.ttf still loads into the third field and not a neighbour.

TextLayerTest already runs the slot-2 flow. It copies a ttf, picks it for txt_new_font2 and checks that the copied file matches in size. It checks that the slot-2 Typeface object has changed, and that the panel label's typeface and canvas().fontFor(102) both return that same object. Updating it to customFont2 keeps that link between slot 2, its field and type 102 under test. If the field and its number ever drift apart again, this test should catch it.